The shared application state class is being renamed from Hungarian-style and vague field names to descriptive ones. For example, the zoom factor becomes zoomFactor and the per-color cross line styles become crossModes. The cross color table also moves to a new package. The custom shadow button view still reads the zoom factor and the cross styles under their old names, so it no longer compiles against the renamed fields. It needs to follow the new names and keep drawing the zoom label and the three cross buttons exactly as it does today.

The button view's onDraw reads two fields from the app object. For the zoom button it formats "x%d", using getZoomScale() while the zoom factor is under 1.5f and 1 otherwise. For the red, green and blue cross buttons it maps the view id to an index 0, 1 or 2 and reads the mode array at that index. Mode 2 dashes the horizontal line. Mode 1 or 2 dashes the vertical line with a smaller dash. The app class now exposes these values as zoomFactor and crossModes instead of mZoomFactor and mCross, so every reference here has to switch over.

I am doing a straight rename with no behaviour change. The 1.5f threshold, the mode comparisons and the dash sizes from Logger.dpToPx(3) and dpToPx(2) all stay as they are. The comment that says the cross index selects into both CrossColors.colors and the mode array also has to name crossModes, or it goes stale. CrossColors now lives under common instead of constants. If this file imports it, that import needs a look, though the usage is probably by simple name. I am not adding accessors or changing the field types, because the rest of the codebase reads these public fields directly and the rename is meant to be mechanical.

Other renamed fields, such as rollAngle, screenWidthPx and sunPosition, are probably used elsewhere and need the same sweep. Within this view only these two fields appear in the code I am changing. A test should render the zoom button at factors just below and at 1.5 and check the label. It should also check the dash style for each cross mode 0, 1 and 2 on each of the three buttons.